The customer image request sent to our web service can carry only one picture, `binaryImage`, along with the image id, customer number and image type code. We also need to send a biometric image with the same request. Today any biometric image data a client puts in is never read into the request object or written back out by the serializer. The request codec should handle a `biometricImage` field as base64 binary data, the same way it handles `binaryImage`, so that both images survive serialization. The other fields must keep working as they do now.

The codec for `CustomerImageRequestData` extends `XAPIRequestBaseObjectCodec`. It hands the first 28 property ids (`_SUPER_PROP_COUNT`) to the parent and maps the rest onto a local `PROPS` array. That array has four entries: `binaryImage`, `customerImageId`, `customerNumber` and `imageTypeCode`. So `getPropertyCount` returns 32. `getPropertyInfo` indexes `PROPS` with `id - _SUPER_PROP_COUNT`. Three switches on the typed id work from that same order: one returns true for every local id, one reads from the bean, and one writes to the bean. A biometric image has no entry anywhere in this list, so the codec never moves it.

The fix is to add a `biometricImage` property with the same shape as `binaryImage`. It uses an element name in the `java:com.bralerio.supernova.ws.server.customer.data` namespace, the `base64Binary` schema type, the Java type `byte[]`, and the same two boolean flags. The getter and setter call `getBiometricImage` and `setBiometricImage` on the bean, and the setter casts the value to `byte[]` just as the `binaryImage` case does. I expect the bean class already has those accessors, but that still needs a check before this compiles.

I could append the new entry at the end of `PROPS` so that no existing typed id moves. But the local properties are clearly in alphabetical order, and the element order probably has to match the generated schema for the type. So I'll insert `biometricImage` at typed id 1, straight after `binaryImage`. That pushes `customerImageId` to 2, `customerNumber` to 3 and `imageTypeCode` to 4. All three switches must move in step, or a getter would read the wrong field and a setter would try a wrong cast, most likely a `ClassCastException`. It also means anything outside this class that depends on the old numeric ids would break. I don't expect such code, but it is worth a quick search.

The comments that quote concrete numbers must change too, or they will mislead. The class comment now maps id 30 to typed id 2 for `customerImageId`, and the `getPropertyCount` comment becomes 28 plus 5 giving 33. In `getPropertyInfo`, the first failing id becomes 33. In the setter, the `NoSuchFieldError` range becomes 0 to 4.

The edge cases are unchanged, and I don't plan to alter them. A null `biometricImage` makes the getter return null, as it does for `binaryImage`. The `customerImageId` setter still casts the value to a number and unboxes it to a primitive. It still truncates a fractional value and throws `NullPointerException` on null. Only its case label changes. Ids below 28 still go to the parent unchanged.

Tests should pin down the new mapping end to end. `getPropertyCount` returns 33. `getPropertyInfo(29)` describes `biometricImage` with type `base64Binary`, and ids 30 to 32 give `customerImageId`, `customerNumber` and `imageTypeCode`. Setting a byte array through the biometric id and reading it back returns the same array, and it leaves `binaryImage` alone. `customerImageId` still round-trips a long through its new id, and a request carrying both images serializes and deserializes with both intact. `getPropertyInfo(33)` throws `ArrayIndexOutOfBoundsException`, and setting typed id 5 throws `NoSuchFieldError`.